Retrying a failed page load from the winning breakdown screen, the home match list and the match view model works only by reaching into the paging adapter's internals through an unclear cast. The retry click should go through the adapter's public retry action instead, so it is readable and does not break when the adapter's internals change.

Right now the click listener handles types 0, 9 and 10 by taking the adapter or presenter, casting its nested field chain `e.c` to the unclearly named `c_2`, and calling `e()` on its nullable `b`. It seems to mean "retry the failed load", but nothing about that chain says so. The cast also ties this listener to the layout of the adapter's internals. The `ResultSupplier` does the same with `a()` for refresh, and I'm moving that to `refresh()` at the same time. I'll replace each chain with a direct `retry()` call on the adapter, which the adapter probably already exposes as its public paging API. That lets me drop the `app.flow.c_2` import. I'd rather use that call than keep the cast or add a wrapper of my own.

One behavioural edge needs a check. The old code did nothing when `b` was null. I should confirm that `retry()` is a no-op with no pending failure. The existing `?.let` guard on a null adapter stays. In case 9 the session-token request still runs after the adapter call, so the order is unchanged. A test should confirm that clicking retry on each of the three screens re-issues the failed page load, and that it is harmless when nothing has failed.